The lock-screen pictures screen's helper callbacks reach into the activity only through a set of static `run…`/`get…`/`set…` bridge methods, which makes them awkward to read and maintain. The load-result callback should store the result and drive the UI directly through the activity, matching the other helpers.

Right now `LoadCallback`, on `errCode == 0`, pushes the items, info, status and summary into `LockScreenPicturesActivity` through static setters (`setPictureList`, `setPictureInfo`, `setAction`, `setLikeCount`). It then calls `runSetupAdapter`. On any other code it calls `runShowNetworkError`. The same bridging pattern runs through `PicturesHandler`, `PictureClickListener`, `DragCloseListener`, `PageChangeListener`, `ActionBarListener` and `NetworkRetryListener`, and all of them are moving to direct member access together. In the activity, two of the anonymous listeners give way to `NetworkRetryListener` and `ActionBarListener`, and `onLike`/`onNotRecommended` lose `private` so those listeners can call them.

For this callback, I assign `pictureList`, `pictureInfo`, `action` and `likeCount` directly, then call `setupAdapter()` or `showNetworkError()`. That needs those fields and methods to be reachable from the callback's package with no `private` modifier, which I still have to confirm in the activity. The storage order before adapter setup has to stay the same. A test should check that a zero error code stores all four values before the adapter is built, and that a nonzero code shows only the error view.